OomTweakFragment no longer builds against the new root and task APIs. The root-availability flag it reads has been renamed, and the call it uses to start the memory-clean task no longer exists. The fragment needs to compile again and keep gating its preset and on-boot menu entries on root, and keep running the memory clean, as it does now.

The fragment reads lib3c_root.isRootAvailable twice in onCreateOptionsMenu. It uses the flag to decide whether to inflate the preset menu and whether to remove the on-boot item. The new lib3c_root class exposes this state as the static field rootAvailable, so both checks must use that name. The conditions stay as they are, combined with bootEnabled. The memory-clean action starts its MemoryCleanTask with start(new Void[0]). BootToggleFragment, GammaColorsFragment and MemoryTweakAdapter are moving their task starts from start, launch and executeParallel to execute. I follow the same pattern so there is one entry point.

I keep the edit to a rename. I am not rethinking the menu logic, and the activity null and isFinishing guard stays. Other callers of the old names elsewhere in the project probably need the same treatment, so they still need a look. A test should confirm two things. The preset item inflates and on-boot stays only when root and boot are both available. The clean action still launches the task.